The nearby-store request's response handling can notify its consumer twice. Both paths, the plain callback and the flow view, are affected. If anything after the successful delivery throws, such as the log call or writing the result to the DB cache, the catch block fires again with failure and a null model. The caller first gets the stores and then a "failed, null" result that can wipe them out. Each response should produce exactly one notification: success once delivered, failure only when parsing fails beforehand.

Right now both onResponse handlers wrap everything in one try block. That covers parseAroundStores, the consumer notification (callback.CallbackFunction(true, model) or flowView.initAroundStore(model, true)), the CTTourLogUtil.d log and the CTTourDBCacheUtil put. The catch then unconditionally reports failure with null. So an exception thrown by the cache write or the logging, or even from inside the consumer's own handling, produces a second call with false/null after the success. For the flow view that probably resets the store section to empty.

I'll keep the structure and track a local boolean that is set just before the consumer is invoked. The catch only reports failure when that flag is still false. I could instead move the log and cache calls outside the try. But that leaves exceptions thrown inside the consumer call itself still triggering a second notification. It also changes what happens when the cache put throws, which currently is swallowed. Setting the flag before the call also covers that consumer-thrown case.

A null model from a failed parse still goes out as success and gets cached; I'm leaving that as is. A test should make the cache put or the consumer throw and assert exactly one notification, the success one. It should also make parsing throw and assert a single failure notification with null.